The presenter wiring in PairedDeviceManageCard, and likewise in PrimaryDevicesActivity, repeats the view interface type on every PresenterUiAdapter construction, even though the declared field already carries it. The noise makes these setup blocks harder to read and keep consistent. The code should read more simply, with no change in behaviour.

Right now each adapter is built with an explicit type argument: SwitchView for the dual-connect status presenter, PairedDeviceListView for the device list, PairedDeviceStateView for the SPP list presenter, and PairedDeviceActionView for the connection presenter. Each result goes into a field like cardPresenterRef, devicePresenterRef, stateRef or pauseRef. Those fields are probably declared with the same parameterized type, so the compiler can infer the argument from the assignment target. Switching to the diamond form removes the repetition, and the generated bytecode stays the same because generics are erased.

This is only safe if every target field is really typed as PresenterUiAdapter with the matching view interface and not as a raw type. With a raw field, the diamond would infer something different or trigger warnings, so I still need to check each declaration, including presenterRef in PrimaryDevicesActivity. The same pattern there gets the same treatment. No test should be needed beyond a successful compile and unchanged behaviour when creating and destroying the presenters.